The passport reader doesn't compile against the current jMRTD library or our consolidated logging package. The data group, MRZ, LDS and face-image classes now live in different subpackages of jMRTD. AppLog is being unified under a single package across the app. Also, ProgressListener declares no callback, so callers can't receive reading progress. Make the reader build again and let listeners get progress updates.

Right now PassportReader imports DG1File, DG2File, DG11File, DG12File, LDS and MRZInfo from org.jmrtd.lds, and FaceInfo and FaceImageInfo from the same package. The jMRTD version we build against splits these out. The ICAO data groups, LDS and MRZInfo go to org.jmrtd.lds.icao, and the face structures go to org.jmrtd.lds.iso19794. SODFile stays in org.jmrtd.lds, and BACKey and PassportService stay at the top level, so those imports remain as they are. AppLog comes from common.text.support.log. That package is going away, and every file across the project now points at common.util.text.log. I could add aliases or wrapper classes, but fixing the imports directly is simpler and matches what the other files do.

ProgressListener is currently an empty interface. I'm giving it onProgress(short value) so the reader can report progress while it reads the chip. Any class implementing ProgressListener will then need an onProgress method. I still need to check those implementers, probably something near NfcProgressListener, and the places in the reader that should call onProgress. A test should confirm the reader compiles, that a stub listener receives onProgress calls during a read, and that DG1 and DG2 still parse through the relocated classes.